The boxed index in ScrollToUnansweredTask is named `initialIndex2`. The name says nothing about what the variable is, and it reads like a copy left behind by mistake. The variable should have a name that says it holds a reference to `initialIndex`, so readers see why the box exists and what goes into UiRunnable.

Right now the task copies `initialIndex` into a `Ref.IntRef` called `initialIndex2`. It then removes all views from the layout manager, takes the current adapter as a SurveyFeedbackAdapter, and after 300 ms posts a UiRunnable on a main-looper Handler. The comment already says the box exists because UiRunnable casts its second argument to `Ref.IntRef`. The name hides that. It reads like a second index rather than a wrapper around the first. I'll rename it to `initialIndexRef`. That matches the comment and the naming style that ExpandToggleClickListener's constructor parameters are moving to.

I'm not changing the type or unwrapping the value. UiRunnable still depends on getting an `IntRef`, so the boxing, the arguments passed to it, and the delay all stay the same. Only the declaration and its two uses change, the `.element` assignment and the `postDelayed` call, and all of them are local to this block. No new test is needed, because behaviour is identical. Existing scroll-to-unanswered tests, if there are any, should still pass as they are.